When retryWithAuth receives a failure that signing in again cannot fix, such as a network error, it silently drops it. The error handler is never called, so callers show nothing and the failure is lost. Such failures should reach the caller's error handler unchanged, without any retry.

Today retryWithAuth in ReauthenticationDelegate switches on the cause with a `when` that has only one branch, for AuthRecoverableError. That branch suspends until the user re-authenticates and then runs retryBlock. Any other cause falls through the `when` untouched, and the comment even says onError is not called for it. So a caller that hands over an IOException or any other non-auth failure gets neither a retry nor an error callback, and the failure goes nowhere. Making each call site check the type before calling would spread the same logic everywhere. The simpler fix is for the delegate to own that decision.

I'll add an `else` branch that passes the cause straight to onError and leave the AuthRecoverableError path and the CancellationException rethrow as they are. I'll also correct the comment so it describes the new behaviour. A test should call retryWithAuth with an IOException and a retryBlock that throws if it is ever run, then assert that onError received that exact instance. Callers that relied on the old silence probably need a look.